The photo utility calls DialogHelper.ToastMsg with a bare 1 as the duration, for the "no memory card" message and the "wrong picture file" message. Readers cannot tell what that number means. These calls should state the long toast duration by name so their intent is obvious and stays consistent with the helper.

In PhotoUtil, two error paths show a toast through DialogHelper.ToastMsg with a literal 1 as the last argument. One is in the take-photo branch when the memory card is missing ("内存卡不存在"). The other is the "选择图片文件不正确" message when the selected picture file is not valid. The 1 is a magic number. It probably means a long duration, but nothing at the call site says so. If the helper's meaning of that value ever changed, these calls would silently drift.

DialogHelper already exposes a LENGTH_LONG constant, so I'll pass DialogHelper.LENGTH_LONG in both places instead of the bare 1. I'll use the helper's own constant rather than Android's Toast.LENGTH_LONG, since ToastMsg is the API these calls go through. I still need to confirm that LENGTH_LONG equals 1 so nothing changes at runtime. Beyond that there's nothing to test except that both messages still appear with the long duration.